Two bugs on the departure detail screen. When the keep setting is off, pulling to load more leaves the list stuck in its loading state forever. Reporting a comment reply also sends the wrong id: it uses the parent post's id instead of the reply's. Both should behave correctly.

In the load-more listener, onDepartureDetailLoadMore only runs when SPUtil.getBoolean with SPUtil.ISKEEP returns true. When that flag is false nothing happens, so departureDetailListview never gets told the load is over and the footer spinner stays up. The simplest fix is an else branch that calls departureDetailListview.stopLoadMore(). I don't want to remove the listener or disable load-more up front. The flag is read fresh on each trigger, and it can probably change while the screen is open.

In the report flow for a commentReply, the intent sends ReportName, ReportTid and ReportContent from the reply, but ReportId comes from departureDetailInforModel.getFid(). That is inconsistent, so I'll take ReportId from commentReply.getFid() as well. I still need to check that the reply model fills fid as the report screen expects. A test should cover two things: load-more with ISKEEP false stops the loading state, and reporting a reply passes that reply's fid.